The activity that loads the sister list and handles Weibo, Tencent and Qzone binding is full of explicit casts on values read from maps that are already typed, such as casting to Integer or String before using a value. These casts add noise, trigger redundant-cast warnings, and make it look as though the maps hold untyped values when they don't. I want these reads cleaned up so the code relies on the maps' declared types. Nothing users see should change: counts, max ids, bind results and stored tokens must behave exactly as they do now.

Right now every read from the parsed result maps in this activity except the maxtime read goes through a cast. The list-loading paths call JsonUtils.parseTotalAndMaxid, which returns a HashMap<String, Integer>, and then write ((Integer) map.get("total")).intValue() and, except where maxid comes from parseLastMaxid, the same for "maxid". The three bind handlers for sina, tencent and qzone read "result", "result_msg" and "id" with (String) casts. The Qzone token handler reads "expires_in", "qzone_uid" and "qzone_token" from wmap with (String) casts before parsing the expiry, storing the values in preferences and passing them to weiboTools.bindQzone.

These casts serve no purpose. Where the declaration is visible, in the refresh and load-more paths, the map is declared as HashMap<String, Integer>, so get already returns Integer and the cast only repeats what the compiler knows. The bind results and wmap are probably declared with String values, which is why the (String) casts compile without complaint. I still need to check each declaration before dropping a cast. If any of those maps turns out to be raw or typed with Object values, removing the cast breaks the build, and the fix there belongs in the map's type, not in more casts. The same applies to the map used for the "new posts since last load" count. Calling intValue() on its values without a cast only compiles if the value type is Integer or another Number, so I'll confirm that as well.

I'm not changing anything else about how these values are read. There are other places where a cast could be moved, such as the parser return types or a shared helper that pulls "total" and "maxid". Those would reach into JsonUtils or change signatures that other code probably depends on. A local cleanup keeps the edit contained in this one file and easy to review. The maxtime read already uses toString() without a cast and stays as it is. The line that gets maxid from JsonUtils.parseLastMaxid stays as it is too.

Runtime behaviour is identical, including the edge cases. If "total" or "maxid" is missing, get returns null and intValue() throws a NullPointerException, exactly as the cast of null followed by intValue() does today, so the surrounding try blocks see the same exception. The newinfocounts arithmetic is unchanged: total minus localCount can still go negative, for example 495 - 500 = -5. It is still compared against a config_count of 10, and the comment already documents how message 826 treats negative values. Long.parseLong on "expires_in" still throws NumberFormatException on bad input, and the expiry is still computed as now plus seconds times 1000L.

Beyond confirming the map declarations, nothing else should need to change. If a declaration is broader than the values it holds, I should tighten it at the point where the map is created rather than leave a cast in place. I also need to make sure every place that fills those maps puts in values of the declared type. Otherwise a ClassCastException would move from the explicit cast to the compiler-inserted one, which is an equivalent failure but worth knowing about.

For verification, the main check is a clean compile with no new warnings. For behaviour, I'd pin down a few cases. A parseTotalAndMaxid result with known total and maxid should produce the same foreCounts and maxid. A total of 0 should still hide the list. A bind response with result "0" should still store the returned id and set locallogin to "true". A non-zero result should still show result_msg. A Qzone token map with a numeric expires_in should store an expiry equal to the current time plus that many seconds in milliseconds.